The test helpers that fetch a book and open a test's synopsis make every test say too much. Each call to Books.download and Books.openSynopsis repeats the category, book name, zip file name and purchase type, even though the book id already settles all of those. The copies spread across the test-runner, synopsis, notes and flag-revision tests, and a typo in any one of them quietly sets up the wrong book. Tests should name only the book id, the server-side number and the test index, and the helpers should supply the rest.

Today every test passes the whole description of a book by hand. Books.download takes the book id, a server-side number (3001 or -1), a purchase type, a category such as "IMO" and a display name such as "IMO Workbook". Books.openSynopsis takes the id again, plus the category, name, zip name like "imo5-workbook.zip", the purchase type as a string, and finally which test in the book to open. In this test class those strings are copied in all three tests. NotesTest, SynopsisTestRunTest and FlagRevisionTest copy the same tuples. Book 511 always goes with "IMO Workbook", "imo5-workbook.zip" and "2". Book 601 always goes with "IMO Sample Paper", "imo6-sample.zip" and "1". The extra arguments carry no information the id doesn't already carry. They are also a trap: a mismatched zip name would probably send the test to a different file and fail in a confusing way.

So I want Books to keep a small table keyed by book id, probably built from the same catalogue the local server serves, and look the rest up from it. The new signatures are download(bookId, second) and openSynopsis(application, bookId, testIndex). I'm keeping the second download argument and the index because they really do vary: 511 uses 3001 and 601 uses -1, and the index picks the test with or without a PDF. Dropping those too would hide a real difference. I'm also not keeping the long overloads next to the short ones, because two ways to say the same thing is the drift I want to remove.

Edge cases: an id that isn't in the table should fail loudly rather than fall back to defaults. The purchase type was an int in one helper and a string in the other, so the helper must produce both forms the same way. The category passed at download time may not match what later screens use; FlagRevisionTest's revision intent now asks for "All", and that needs checking against how the book is stored.

Every caller across the test suite changes in the same pass. The tests should keep asserting exactly what they did before: the mailed "imo5-workbook-t2.pdf", the hidden downloadPDF button for index 0, resuming a paused test, and the flag toggling on question 601021. Then I know the lookup produces the same setup the hand-written arguments did.